PrivacySpanFaderA passes the bare number 18 as the span flag in its animator update callback. A comment beside it has to explain that this means inclusive-inclusive. The span behaviour should read directly from the code the way the sibling fader classes will, with no change in behaviour.

Today, onAnimationUpdate builds a new ForegroundColorSpan from the animated "alpha" value and stores it in view.highlightSpan. It then calls span.setSpan over start to end with the literal flag 18. Only the comment tells a reader that 18 is SPAN_INCLUSIVE_INCLUSIVE, meaning text inserted at either edge also picks up the color. The number and the comment can drift apart, and nothing ties the value to the framework's definition. I'll use the named Spanned constant, import android.text.Spanned, and cut the comment down to the behavioural note. Spannable already extends Spanned, so that constant is the natural one to use here.

The same pattern exists in PrivacySpanFaderB, C and D. I'm giving them identical treatment, alongside similar magic-number cleanups in the dialog code, so the package stays consistent. Nothing changes at runtime because the constant resolves to the same value. The existing comment about the unboxing assumption on "alpha" stays as it is. A test only needs to confirm that the applied span still reports SPAN_INCLUSIVE_INCLUSIVE through getSpanFlags.